The feature, property-set and property-definition iterators all have a next_n that fills a caller-supplied array. When fewer items remain than requested, the slots past the last item keep whatever an earlier call left there. A caller that reuses one array across calls can then read stale features, name/value pairs or property definitions as if they were fresh results. Those trailing slots should come back empty (null) so the array reflects only this call. The documented contract for property definitions should say the same, and a test should pin the behaviour down for all three iterators.

Each of the three next_n implementations loops over the requested count and calls next. When next succeeds, the slot gets the item. When it fails, the loop only records that it ran short (less, or nodef and empty) and leaves the slot alone. Callers own the array and typically reuse it, so a second, shorter fetch leaves the old tail visible. The CPropertyDefIterator Javadoc even promises this: with 3 left and how_many 5, slots 3-4 "keep their old contents." That is a trap rather than a useful guarantee, because nothing in the return value tells the caller how many slots are valid. The result stays true as long as something was left at the start.

The fix is to write null into the slot in the same else branch that notes the shortfall. I prefer that to clearing the whole array up front. It touches only the slots the call is responsible for, which is the first how_many, and it leaves the rest of a larger array alone. Items that are found are still written as before. I'll apply it in CFeatureIterator, CFeaturePropertySetIterator and CPropertyDefIterator so the three behave alike, and I'll reword the Javadoc to say slots 3-4 are set to null. The return value semantics stay the same.

The test should really reuse one array. For features, I build a collection from the poly shapefile over its full MBR and fill a two-slot array. Then I reset, advance one, and fetch two again. The first slot should hold fc.features.get(1) and the second should be null, with next_n still returning true. For the property-set iterator with two pairs and the property-def iterator with two defs, I use the same pattern: fill, reset, consume one, fetch two, and check that the second slot is null.